The order-flow Robolectric tests all lean on a shared helper named after an internal work batch, "Jobs9Support", and their class comments open with job numbers like "Job 28:". Those names tell a new reader nothing about what the helper does or what a test covers. Rename the helper after its purpose, order setup and inspection, and strip the job numbers, with no change in test behaviour.

Every test in this group, including PayDialogTest, AddPriceDialogTest, AddPriceGrabOrdersDialogTest and OrderNewDetailsActivityTest, runs the same steps. Each logs in through the support class, creates an order with a paid flag and an amount, opens the host, and then checks state through detail(id) or api. Some also call api, texts or awaitDialog, and every test logs out in an @After method. All of those calls live on the helper in uni.UNIF830CA9.host, so "OrderSupport" names what it actually does. The javadoc lines keep their descriptions and lose only the "Job NN:" prefixes.

I could keep the old class as a thin alias, but that leaves two names for one thing and gains nothing. So I rename the class itself and update every import and call site in the same pass. Signatures and arguments stay exactly as they are, including order(false, 400), the 15000 timeout passed to awaitDialog, and the orderStatus assertions. That way no test's meaning shifts. Other test files and the helper's own source change too, so I still need to search the whole tree for any leftover reference to the old name. No new test is needed: the existing suite should compile and pass unchanged, and that is the proof that the rename is behaviour-neutral.